The picture transformer panel gets several things wrong. A log file that fails while being written can leave its file handle open. A file with no extension inside a folder whose name contains a dot gets its log path cut off inside the folder name. Choosing a file that cannot be read still becomes the current file, and the left view's image is cleared while the old picture stays on screen. Results from generated pictures (chessboard, random, lines) are logged under the last opened file's name. Logs should land where their names say, and a failed load should change nothing.

Today saveSequence opens a FileWriter, wraps it in a BufferedWriter, writes the text and calls close at the end of the try block. If write throws, close never runs and the handle stays open until garbage collection. Even a plain try-with-resources on the BufferedWriter alone does not fully fix this, because BufferedWriter's close flushes first, and when that flush fails the underlying stream may not get closed. I want the FileOutputStream to be a resource of its own in the try-with-resources, with the OutputStreamWriter and BufferedWriter built on top of it. Then the file stream is closed separately even when the writer's last flush fails. OutputStreamWriter without a charset uses the platform default, as FileWriter did, so the file content does not change. Exceptions are still only printed.

The log file name comes from the absolute path cut at lastIndexOf("."), and the whole path is kept only when there is no dot at all. A path like a folder "my.pics" holding a file "shot" finds the dot in the folder and produces a name ending in "my", so the log goes to the parent directory under the wrong name. The fix is to treat the dot as an extension only when it comes after the last File.separatorChar. With index <= lastIndexOf(separatorChar) the whole path is kept. That rule also covers the no-dot case, since -1 <= -1 or -1 <= some position. I use separatorChar because getAbsolutePath returns platform separators.

When a file is loaded, the panel assigns _openFile before calling setImage on the left view. Inside ViewComponent.setImage, ImageIO.read returning null, for a format it has no reader for, still overwrote image with null, while imageCopy kept the old scaled picture on screen. The user sees the old picture, but getImage then probably hands null to the transform steps, and the logs are named after a file that was never shown. I want setImage to read into a local variable, assign image only when the read succeeded, and report success with a boolean. The panel then sets _openFile only when that returns true. A failed load then leaves both the picture and the log naming as they were. The InterruptedException branch should also restore the thread's interrupt flag rather than swallow it, and return false.

The generated pictures (CHESSBOARD, RANDOM, LINESH, LINESV) disable the open button but leave _openFile alone, so their results are written next to, and named after, whatever file was opened last. The constructor comment already says generated pictures log under the start name "./pictures/Empty.gif", so each of these branches should reset _openFile to that same file. I repeat the same new File expression the constructor uses rather than invent a shared constant, to keep the change small. A helper might still be tidier later. The constructor comment's "until a file is opened" no longer holds and needs rewording.

Returning a boolean from setImage means other callers of the File overload should get a look. Ignoring the result is fine for them, but their behaviour on a bad file now changes to keeping the previous image. The overloads taking a generated image are untouched.

Tests should pin down several cases. The name builder must keep a path with a dotted folder and an extensionless file whole, and must still strip ".gif" from a normal file. Loading an unreadable file must leave getImage and _openFile unchanged and return false. After a generated picture, a save must target the Empty-based name even if a file was opened before. And a write into a location that fails must not leave the stream open, which is harder to test and may only be checked by review.